When the activation screen is left during the verification-code countdown and then reopened, the code button unlocks almost immediately instead of staying locked for the seconds that remained. The restored countdown should last as long as what was left when the screen stopped, so users cannot request codes too early.

In onStop the screen saves time_ into the Singleton, and the comment there ties it to the countdown. I read that value as a count of seconds, probably updated on each tick. On the way back in, when times is set, a local TimeCount is built and passed Singleton.getInstance().getTime() directly as its first argument, with 1000 as the interval. That first argument is a duration in milliseconds. So a remainder of, say, 40 seconds becomes a 40-millisecond timer. It finishes at once, and the button is unlocked right away. The fix I want is to convert at the point of use by multiplying the stored value by 1000. I do not want to start storing milliseconds, because the rest of the screen probably treats time_ as whole seconds for display. I also want to reword the onStop comment so it states that the unit is seconds.

This restored timer is a local object that shadows the field, which is unclear naming, but I am leaving that as it is. I still need to check whether the type that getTime returns makes the multiplication behave correctly, and whether the tick handler keeps writing seconds. A test should save a known number of seconds, reopen the screen, and check that the button stays locked for about that long and not just a moment.